The tree node class is named TreeNode2. The name says nothing about what it is, and it turns up everywhere: in offset tracking, in the span editor and mutator interfaces, and in the balanced tree code. Readers have to guess that it is a node of a BalancedTree. Give it a name that says it belongs to the balanced tree, and use that name across the package. Behaviour must stay exactly the same.

OffsetNode extends TreeNode2 and keeps a relative offset. addOffset walks the right spine of the left subtree and subtracts the delta there. position() climbs parents until it reaches the header and adds up offsets. All of this uses TreeNode2 as the type of its locals and loop variables. The class has left, right and parent links, a flags field, and the nextNode/previousNode traversal that relies on the header. It is clearly the node of BalancedTree, so I'm naming it BalancedTreeNode to match the tree it serves, rather than something generic like Node, which could clash or confuse.

This is a pure rename, so the file moves to match the new class name. Every reference has to follow. That covers the OffsetNode superclass and locals, the SpanEditor and SpanMutator signatures and their doc comments, the NodeOffsetTracker fields and methods, and the OffsetTree locals. Parameter names like treeNode2 can probably stay. Any remaining references in other files still need a look so the package compiles. No logic changes, so the existing offset and traversal tests should pass unchanged. A compile of the whole package is the main check.